In the ad slots of the recycled list, a row that was bound as one ad type and is later reused for the other type can end up showing both the native banner and the fallback banner, or a stale leftover. Each bind should show exactly one ad view, whichever type applies.

Right now the bind method in NativeAdViewModel shows mNativeBannerView when mNativeAd exists, and otherwise shows adView and loads a fresh AdRequest. Neither branch hides the other view. The comment even says adView keeps its layout visibility. Because the holder is recycled, a holder that ran the fallback once keeps adView VISIBLE. When it is later bound with a native ad, both views are on screen. The reverse case leaves a stale native banner next to the fallback. The cause is that visibility only ever gets set one way.

The fix is to make each branch set both views: adView becomes GONE in the native path and mNativeBannerView becomes GONE in the fallback path. I'll also update the comment. I could reset both in an unbind or recycle hook, but setting both views explicitly in bind keeps the state easy to see in one place. The early return when ADS_ENABLED is false still skips all of this, so that path keeps whatever visibility the layout sets. A test should bind one holder with the fallback and then with a native ad, and the reverse order too. In each case only one view should end up VISIBLE.